The hourly time-label adapter does not work through the normal RecyclerView and data-binding APIs. It reads the adapter's list through an unclear internal field, and it sets the row's item by writing binding fields and dirty flags directly. Its view-holder factory has an unclear name and takes a RecyclerView rather than a ViewGroup, so RecyclerView probably never calls it as the standard create hook. The adapter should use the public adapter and binding APIs. Each row must still show its own hour right away, including when a holder is recycled.

Right now `onBindViewHolder` gets the item with `c.f.get(position)` and checks it through `Support`. It then casts the holder's binding to `Hourly12TextBindingImpl`. From there it assigns `item`, ORs `1L` into `mDirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(0x1)` and `requestRebind()`, and finally calls `executePendingBindings()`. The create method is named `e` and takes a `RecyclerView`. It stores `INIT_MARKER` and `DataBindingUtil.sMapper` in locals it never uses, and inflates through `ViewDataBinding.g`.

The binding path depends on internals of a generated class: the field layout, the flag bit and the property id. `e(RecyclerView, int)` does not match `onCreateViewHolder(ViewGroup, int)`, so I expect the framework never reaches it as the create hook. I'll rename it to the real override with a `ViewGroup` parameter. It will inflate with `DataBindingUtil.inflate(inflater, R.layout.item_hourly_time, parent, false)`. The item will come from `getItem(position)`, and the binding will take it through the generated `setItem`. The binding's setter probably already does the same flag-and-notify work, so I won't copy that work by hand. The comment about dirty flags under the lock still describes what the setter probably does, but I should confirm that against the generated class.

A few things stay as they are. `executePendingBindings()` still runs so a recycled holder never keeps the previous hour. Inflation still passes `false` for attach, because RecyclerView adds the row itself. The null-check messages keep their current wording, and the checks move from `Support` to `Intrinsics`. The unused imports go, and `ViewGroup` comes in.

The same cleanup applies to the sibling adapters. `HourlyWeatherAdapter` moves to `getBindingAdapterPosition()` and `getRoot()`. `DailyForecastAdapter` uses `getCurrentList()` and `getLayoutPosition()` and drops its dispatcher. `HourlyForecastDiffCallback` must extend `DiffUtil.ItemCallback`, and its temperature comparison becomes `Intrinsics.areEqual`. Other callers of `Support` still need a look.

Tests should check four things. RecyclerView creates this adapter's holders through the standard hook, with an unattached root. Binding a position shows that item's hour. Rebinding a recycled holder shows the new hour at once. The diff callback treats a changed temperature as a different item.